The left, center and right buttons of the home navigation layout crash the app with a NullPointerException when tapped, because the listener passed to setOnNavListener is thrown away. Taps should reach the registered listener, and do nothing harmlessly when none is set.

Right now HomeNavigationLayout.onClick reads the clicked view's id and, for ViewIds.leftButton, centerButton and rightButton, throws a NullPointerException on purpose. setOnNavListener has an empty body, and NavListener is an empty interface, so a caller has nothing to implement and the view keeps no reference. Any tap on those three buttons kills the app. The fix needs the layout to keep the listener and to route each button to its own callback.

I'll give NavListener three methods, onLeftButton, onCenterButton and onRightButton, rather than one callback that takes a view id. That way callers don't depend on ViewIds. A field stores whatever setOnNavListener receives. onClick returns early when the field is null, so a click before a listener is set, or after it is cleared with null, is quietly ignored instead of crashing. Ids that match none of the three buttons still fall through and do nothing. Existing implementers of NavListener, if any exist, will probably need the three new methods, and I still need to check that. Tests should cover each button calling exactly its matching callback, and a click with no listener set not throwing.